Building child paths from an empty Path gives a leading dot, for example ".foo" where "foo" is expected. Child-name arrays built from a path also skip that handling. Taking a sub-range of a path whose components contain dots or other unusual characters splits it in the wrong places. Child and sub-path operations should give correct, well-formed paths in these cases too.

Today childPath(String) and childString(Path) always join with path + "." + child. When the receiver is the empty path, the result starts with a stray dot, which breaks equality and lookups against paths built directly. The child-names helper duplicates the same concatenation, adding Util.forceValidIdentifier on each name, so it has the same flaw. I'll guard both methods with isEmpty() and have the helper loop call childString(childNames[i]) so the logic lives in one place. That string overload isn't part of this change, so I still need to check that it handles the empty case and still applies forceValidIdentifier. subPath finds component boundaries by counting dots in the raw string, which is wrong when the path is exotic, since component text can hold dots.

For exotic paths I'll slice getComponents() instead and rebuild through the String[] constructor. An endComponent of -1 means "to the end". Otherwise I clamp end to at least startComponent so the sublist can't be inverted, and an empty slice returns EMPTY_PATH. Tests should cover an empty parent with childPath and childString, the child-names helper on an empty path, and subPath on exotic paths including -1, start equal to end, and a component with embedded dots.